Several places in the role and resource services each scan the whole role map, filter it by merchant and handle locking on their own, and the rename check may not use the same lock. Everyone should get a merchant's roles the same consistent way, so these reads don't drift apart.

Today the role list query takes a lock on store.roles, walks every value, keeps the ones whose merchantId matches and copies them. ResourceServiceImpl repeats the same loop to collect role ids. The rename check in update walks store.roles.values() with the merchant test inline. I can't confirm from these lines that it holds the roles lock while it does so, so that still needs a look. Three copies of one filter is where one will drift. The store already offers contactsOf, which returns a list snapshot under its own lock, so I'll follow that pattern for roles and let callers iterate the result without holding anything.

The snapshot holds the same RoleDTO references, so the identity test other != role in update still excludes the role being renamed. Copying in the list query now happens outside the lock. Order should follow the map's value order, as before. A role whose merchantId is null would still throw on equals, just as it does now.

Tests should pin down three things. Listing returns only the merchant's roles. Renaming to a name another role of the same merchant already holds gives ROLE_NAME_ALREADY_EXIST. The same name under a different merchant, or keeping the role's own name, is accepted.